The application class depends on a base class and two helpers whose names (BaseApplication, d_2, a_2) and single-letter methods say nothing about what they do. It is hard to read and hard to keep building against the real multidex and localization libraries the app uses. I want it to call those libraries' own classes and methods, and to extend the project's real application base class. Behaviour must not change: multidex setup, English as the default language, and a localized context and resources everywhere. Matching cleanup is wanted in the splash screen code.

Right now attachBaseContext first calls a_2.l(base), then localeHelper.e(base, Locale.ENGLISH), and hands the superclass whatever localeHelper.a(base) returns. onConfigurationChanged forwards to localeHelper.d(this). getApplicationContext returns localeHelper.b applied to the super result. getResources passes getBaseContext() and super.getResources() to localeHelper.c. Each call fits a known API by its arguments and its place in the lifecycle. The static call on base before anything else is multidex installation. The helper is the localization library's application delegate: setDefaultLanguage, attachBaseContext, onConfigurationChanged, getApplicationContext and getResources. The base class should be the project's real application class.

I'm keeping the order of calls exactly as it is. MultiDex.install has to run on the raw base before any other work. The default language has to be set before the delegate wraps the context, and the superclass must get the wrapped context, not base itself. I'll keep the comments but put the real names in them. I could also drop the field and inline the delegate, but the single field instance is what carries state across these callbacks, so it stays. The base class's package and name still need a look, to confirm it offers the same overrides and doesn't wrap the context a second time.

The splash screen needs matching fixes: the binding, dialog, permission and preferences imports, the real Lottie playAnimation call, and the list-building helper. A test should check three things: the app starts with English as the default locale, getResources reflects the delegate's locale after a configuration change, and getApplicationContext never returns the unwrapped context.